Outlet filters misbehave in three ways. Saving and restoring the filter state through a Parcel breaks for the promo and custom-field filters. The map territory filter produces a null condition when no outlets fall in the territory. The network selection list is narrowed by the current network-type filter instead of listing every network. All three should work: round-trip cleanly, add no clause when nothing matches, and offer the full network list.

When `OutletFilters` is written to a Parcel, `promo` and `customFiledModel` each go in through `writeParcelable`. For promo, the state worth keeping is its selection, so I write `promo.getSelected()` as a list. For the custom-field model I call its own `writeToParcel` inline after the presence int, so no class name or creator lookup goes into the stream. The reading constructor has to mirror both changes exactly: read a list and rebuild the promo selection, and read the custom-field model field by field instead of through `readParcelable`. I still need to check that side. A test should parcel a filter with a promo selection and custom fields, unparcel it, and compare. It should also cover the null cases, where only the 0 int is written.

The map filter query concatenates `' AND o.Ol_id IN('` with `group_concat(OL_Id,',')`. When `tmpTerritoryFilterOutlets` is empty, `group_concat` returns NULL, so the whole result is NULL and the caller probably gets null or the text "null" in the SQL. Wrapping the result in `ifnull(...,'')` makes an empty table yield no condition at all. That case needs a test. Separately, the code that builds the network picker clears `dbNetworkListCmd` so that a fresh command is built. It then passes `networkTypeFilter`, which limits the choices to the current type. Passing null builds the unfiltered list, which is what the picker should present.